The GL draw code calls three shared helpers on androidx.exifinterface.media.a_2 that are named only p, l and n. Nobody reading TextureDraw or the other renderers can tell that these helpers enable the vertex attribute and bind the texture-coordinate buffer, upload the MVP matrix, or attach a texture to a sampler. The helpers should get descriptive names across every caller, with rendering behaviour left exactly as it is, so the draw paths can be read and maintained.

In TextureDraw's setup, p(context, 0, GL_ARRAY_BUFFER) runs right after the position attribute pointer is set and before attribute 1's pointer, so it probably enables attribute 0 and binds the context's texture-coordinate buffer. l(mvpLocation, 1, 0, context, false) looks like a glUniformMatrix4fv wrapper that reads the matrix from the context. n(tx, 0, texLocation, 0) takes an image, a texture unit and a sampler location, so it probably activates the unit, binds the texture and sets the sampler. I will name them enableAttribAndBindTextureVbo, setMvpMatrixUniform and bindTextureToSampler. I would rather rename than inline each body into every renderer: the same sequence repeats in many classes, and inlining would copy GL state code into all of them.

The rename is purely mechanical. Argument order and values stay identical, so the two texture units in the blend shader and ImageSpriteNode's masked path on unit 1 keep working as they do. I still need to rename the declarations in a_2 and update every caller, including files I have not yet opened, or the build breaks. No test needs to change. Because nothing is supposed to change, a render comparison before and after the rename would confirm the output is the same.